The PNG loader that patches a palette and rewrites its CRC is hard to follow, because its field and parameter names describe the wrong things. `pngEnd` is not the end of the PNG. It is where the PLTE chunk's CRC sits. `pixelCount` and `pixelOffset` count and locate palette entries, not pixels. The `imageSize` parameter is really the length of the header that comes before the copied data. The chunk-type check compares against bare numbers. I want the names and the check to say what they actually mean, with no change in behaviour, so that later changes to palette handling are safe to make.

Today `loadPng` copies `pngData` into `sourcePng` starting at the index passed as `imageSize`. It then walks the chunks until the four type bytes equal 80, 76, 84, 69. Once found, it reads the big-endian length and stores `length / 3` in `pixelCount`. It stores the start of the chunk data (offset + 8) in `pixelOffset`. It stores the position just after the data in `pngEnd`. `toImage` then runs a CRC over the type plus data, from `pixelOffset - 4` for `pixelCount * 3 + 4` bytes, writes that CRC big-endian at `pngEnd`, and hands the array to `Image.createImage`. The logic is right, but the names are misleading. Someone reading `pixelCount * 3` would think about RGB pixels, not palette entries. `pngEnd` suggests the end of the file when it actually marks the CRC field.

I'm going to rename rather than restructure. `pngEnd` becomes `crcOffset`, `pixelCount` becomes `paletteEntries`, `pixelOffset` becomes `paletteOffset`, and `imageSize` becomes `headLength`. The local `pngLength` becomes `chunkLength`, and the inline comment and the Javadoc change with the names. For the type check I'll compare against the character literals 'P', 'L', 'T', 'E' instead of the decimal codes. Java promotes both the byte and the char to int, and these are ASCII values, so the comparison gives the same result. I could add a constant for the chunk type or pull out a helper for the search. That would mean inventing new names for very little gain, and I want this to be a pure rename that is easy to check.

Behaviour has to stay identical. I won't touch the integer division by 3, which drops any remainder, the offset arithmetic, the order of the CRC bytes, or the documented fact that the walk runs off the array when no PLTE chunk is present. `headLength` is a public parameter name, but callers pass arguments by position, so they don't need to change. I should still grep for anything that refers to the old field names by reflection or in comments, although that is probably nothing.

A good test loads a small paletted PNG through `loadPng` with a non-zero head length. It should check that the CRC bytes written at the field following the PLTE data match an independently computed CRC-32 over the type and data. The test should pass before and after the rename, which proves nothing has changed.